The "my answers" screen still reads the logged-in user's id through an older accessor on the application class. Other personal lists, such as favorites, blogs and history, are moving to a single user identifier. This screen should use that same identifier in both its list request and the answer detail link. Then the server and the detail page receive the same user as on the other screens.

Right now PMyAnswerActivity builds two things from LMApplication.getUserId(). The first is the list request "/myApplicationService/5/<id>/0". The second is the detail URL wd_info.html with questionId and userId, which travels under the "date" extra to AWebViewActivity. The same pattern appears in the favorite, blog, battle-history and history-list screens, and all of those are switching to LMApplication.getUid(). If this screen kept getUserId(), it could send a different id than its siblings. I'm swapping the call in both places and leaving the rest alone: the trailing "/0", the "date" key, and the replace-not-append handling of answers.

Renaming locally or adding a wrapper would keep two ways of getting the id alive, so I'm calling getUid() directly like the other screens. I still need to grep for any remaining getUserId() callers and decide whether that accessor can go. I also need to check what getUid() returns before login, since an empty value would leave an empty path segment. A test should assert that both the request path and the "date" extra contain exactly the getUid() value.